CaptionSticker no longer builds against the shared types it depends on. The annotation that marks a field as serialized only for certain version codes has been renamed. The text-sticker contract this class implements probably no longer declares `text` or `textMinScaleForNewLine`, so the `override` modifiers on those two properties fail. I want the class to compile again with its behaviour unchanged. The same fields should still be kept or dropped for the same version bounds, and both properties should stay readable, writable and serialized. Saved and shared caption stickers must keep producing the same JSON.

CaptionSticker marks several constructor fields with a version-range annotation, and `toJSON` uses those marks. In app-tool builds, `VersionExclusionStrategy` is built from the running version code and drops fields by those annotations. Other builds use `JsonExclusionStrategy`. The `layers` and `items` fields carry `from = 200L`. The stroke and shadow fields (`strokeColor`, `strokeWidth`, `shadowColor`, `shadowRadius`, `shadowDx`, `shadowDy`) carry `to = 200L`. The annotation type behind those marks is now `LongRange2`, so the import and every use site have to follow. The comment in `toJSON` that names the annotation should follow too, so it doesn't point readers at a type that no longer exists.

The second break is the contract. `text` in the constructor and `textMinScaleForNewLine` in the body are declared `override`, but the interface they override probably dropped both members. Several sibling classes are being reshaped against new member sets at the same time. I keep both as ordinary `var`s rather than deleting them or forcing them back into the interface. Callers of CaptionSticker still read and write them, and `text` stays a constructor parameter, so it still counts in the data class's `equals`, `hashCode` and `copy`. `textMinScaleForNewLine` keeps its `@FieldTypeMarker`. The other overrides, such as `fontName`, `fontSize`, `layers`, `items`, `maxLength` and `textAlign`, stay as they are because the contract still declares them.

I only swap the annotation name and leave the `from` and `to` arguments exactly as they are, since changing a bound would silently change which fields old or new clients receive. One thing still needs a look: whether `VersionExclusionStrategy` actually reads `LongRange2`, and whether it treats `from` and `to` the same way as before, including whether 200 itself counts as inside or outside each range. If it still looked for the old annotation, every field would serialize in app-tool builds without any compile error. Any code reaching `text` or `textMinScaleForNewLine` through the interface type also needs a look, because it now has to go through CaptionSticker.

A test should serialize a populated CaptionSticker under the app-tool strategy with version codes on either side of 200. It should assert that `layers` and `items` appear only on the newer side and the stroke and shadow fields only on the older side. It should also confirm that `text` and `textMinScaleForNewLine` still appear in the output and survive a round trip.